The net-speed screen's fragment is typed against a generic list/detail binding that is probably not the one generated for its own layout. It also calls title-bar helpers and a view-cache hook under names the shared base classes and the title bar view no longer expose. The observers it creates for status text, the item list and speed figures are tied to the same generic binding. The screen needs to compile and run against its own binding type and the current title-bar and base-fragment API. Until then the monitoring page cannot be built.

Today NetSpeedFragment extends BindingFragment parameterised with ListDetailBinding and TrafficMonitor. In initView it pulls detailView (a TitleBarView) and itemList (a RecyclerView) from the binding. It sets the title and back colour, then calls TitleBarView.applyColor$default and TitleBarView.setOnBackClick$default with a BackAction lambda that finishes the activity. observeViewModel passes the same binding into TextObserver, ListObserver and, probably, SpeedObserver. The fragment overrides _$_clearFindViewByIdCache and calls it from onDestroyView.

The trouble is that these names no longer line up with the rest of the project. The base binding fragment now calls clearViewCache() from its own onDestroyView. It also exposes getBinding() as a final method returning requireBinding(). An override named _$_clearFindViewByIdCache no longer matches that hook. On the title bar, the helpers the fragment needs are setBackground$default and setActions$default, taking the same argument shapes as before: colour int, boolean, mask 2, null, and lambda, null, 2, null. The screen's real binding is NetSpeedBinding, which still has to expose detailView and itemList plus the text views the observers write into.

I'll switch the generic argument to NetSpeedBinding and drop the ListDetailBinding import. I'll retype the local binding variables in initView and observeViewModel, and rename the override and its call site to clearViewCache. The title-bar calls move to setBackground$default and setActions$default with unchanged arguments. I prefer this to keeping a ListDetailBinding shim, because the observers and the fragment should all agree on one binding type. Leaving the old override name in place with @Override would no longer compile, since the base class does not declare it.

Other files have to move with this. TextObserver and SpeedObserver change their field and constructor types to NetSpeedBinding, ListObserver changes its constructor type, and all three drop their ListDetailBinding imports. ListObserver also calls setList instead of setItems on the adapter returned by adapterOf, matching CategoryItemAdapter's current method. I still need to check that NetSpeedBinding resolves from the fragment's package without an import. I also need to confirm that clearViewCache in the base class is overridable, not final. The override still only clears _$_findViewCache when it is non-null. It is now reached both from the base onDestroyView and from the fragment's own onDestroyView, and clearing an already-cleared map is harmless.

A test should open the net-speed screen and check three things. The title bar shows its title and tint. Tapping back finishes the activity. Status text, the item list and speed values update when TrafficMonitor emits. Destroying and recreating the view should not crash during unbind or cache clearing.